Two comments in the audio playlist activity describe the code wrongly. One names playlistIndex when the statement below it resets startPosition. The other says auto-play starts when the service is "still loading", but the intended condition is that it is stopped. The comments should match the code so maintainers are not misled.

The first comment sits right above audioService.setPlaylist(newPlaylist) followed by audioService.startPosition = 0. It claims playlistIndex is reset to 0 whenever a list is handed to the service, but the field being zeroed is startPosition. Someone reading it could go looking for a playlistIndex reset that is not happening here. I'll rename the field in the comment and leave the rest of the sentence alone.

The second comment, just above the check for autoPlayTrack >= 0, says a requested auto-play only starts if the service is "still loading" or paused on another list. The intended condition is a stopped service, so I'll say "stopped". I still need to check the condition below the comment, because the comment should follow the actual state test. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.